Tapping "Allow" on the notification prompt opens the system permission request, but the app does not remember that it asked. The prompt can then come back too soon. After "Allow", it should only ask again once the usual waiting time has passed.

Right now AllowListener.onClick only dismisses the dialog and launches activity.contentLauncher with POST_NOTIFICATIONS. Nothing records when that happened. The prompt logic in HomeActivity probably decides whether to ask again from a stored time, so an Allow that is not recorded leaves it free to ask again. The tests already write "askNotifPerm" into the "settings" preferences as seconds since the epoch to keep the prompt away. So I'll write the same key, in the same units, opening the preferences with HomeActivity.startMode. I still need to check that the code reading the key also expects seconds.

I write the timestamp before launching the request. That way, a user who denies or cancels the system dialog is not asked again right away. I use apply() rather than commit() because onClick runs on the main thread and nothing reads the value immediately. The "never" button keeps its own listener and stays as it is. A test should click Allow and then check two things: "askNotifPerm" holds a current time, and the permission request was launched. Reopening the home screen within the waiting time should then show no prompt.